When the Vizier catalog search runs on its own through its main method, Submit fails because no file transfer manager has been set up. Separately, the image-bound search centre is sent with the image header's epoch, even though that centre is always computed in J2000. Searches should work standalone, and the query should state the correct epoch.

In computeImBound the centre position comes from the image bound's J2000 coordinates. Right after that, though, centerEpoch is set to epochStr, which carries the image's own epoch. For an image in B1950 or any other epoch, the query pairs a J2000 centre with the wrong epoch label. The centre is already J2000, so the clean fix is to label it as "J2000" outright, not to convert the centre to the header's epoch. NEDSearch makes the same correction for its csys and epoch.

The submit path gets its transfer manager from OasisContext. Under ImageArchive that is populated, but the standalone main never sets it, so the lookup returns null. In main, before constructing VizierCatalogSearch, I'll create a FileTransferManager only when none exists yet, so an existing one is not replaced. NEDSearch and FtprtSearch need the same guard. A test should check that a non-J2000 image still produces a J2000 epoch, and that submit from main no longer finds a null manager.